The media viewer opened from a group page's Gallery has no test for which photo its forward action takes. When the user opens one photo and then moves to the next with the D-pad's right key, forward should pick the photo now on screen, not the one first opened. Without a test, a change that keeps the first-opened item could go unnoticed, and the user would forward the wrong photo. Add a test that builds a group chat with two photos, opens the first from the Gallery, moves right once, forwards, and checks that the forwarded message is the second photo.

The viewer is a dialog with a pager, `media_pager`, and a forward button, `btn_media_forward`. It is reached from the group page's Gallery entry in `rv_group_chat`. Tapping forward puts the chosen message into `ChatItemsHolder`'s selected items, which carry a `chatId` and an `id`. A likely regression is that forward keeps the item the viewer was opened with instead of reading the current pager position. I will add a test to `GroupChatFragmentTest` for this; no production code changes.

For setup I reuse the existing `team(chat)` helper, which fills in the chat id. I then need two real photo messages. I write two small PNGs, "pier.png" and "dock.png", into `FileManager.getINSTANCE().getChatDir()`. I use actual compressed bitmaps rather than empty files because the viewer or the Gallery cells probably decode them. Each one goes out through `MessageSender.INSTANCE.sendFile` with a `TCFileEntry` that has type "image/png" and the file's real length. I then wait until `JniChatManager.GetInstance().GetChatMedia(chat[0], 1, 2)` returns two entries and note their `MsgId`s. The assertion compares against `ids[1]`. That assumes the second media entry is the photo the pager reaches after moving right from the Gallery's first cell. The in-test comment says the first cell is the newest photo, so `GetChatMedia` probably returns newest first as well. I still need to check that its order matches the Gallery's order, or the test will assert the wrong id.

Next I launch the app and open "Team" through `MainScreen.openChat`. I click `base_view` to reach the group page, wait for the Gallery entry to appear in the list by its `gallery_str` text, and click it. The list also holds rows that are not photos, so a small helper, `photos`, collects only the children that contain `iv_media`, in the list's order. I wait until there are exactly two cells, tap the first, and wait for the latest dialog to contain `media_pager`.

I move the pager with a D-pad right key, sent as a down event and then an up event on the pager, rather than a simulated swipe. A key event is deterministic under Robolectric, while a drag gesture depends on touch slop and fling velocity. After `MainScreen.idle()` the page change has settled, and then I tap forward.

Forward may complete asynchronously, so I wait until the holder has exactly one selected item and that item's `chatId` equals our chat. Checking the chat id guards against a leftover selection from elsewhere. I read the id, then clear the holder before asserting, because the holder is a singleton that outlives the test. If the assertion fails first, the stale selection would leak into later tests.

The test pins down one thing: after one step right from the first Gallery photo, forward takes the second photo's message id. It needs new imports for `Bitmap`, `KeyEvent`, `TCFileEntry`, `ChatItemsHolder`, `FileManager`, `MessageSender`, `File` and `FileOutputStream`.